When a society releases a task with profession and grade conditions, the grade chosen for each condition is lost. It overwrites the major subtype, so the request sends the wrong subtype and no grade. Each condition should carry its own mstype and its selected grade.

In SocietyReleaseTaskActivity, the loop that builds requestTaskConditions goes over optionBodyList, then each optionmajor, then each optiongrade. For every combination it sets mtype, mid and mstype from the major, and then calls setMstype a second time with the grade from getOptiongrade().get(k).getGrade(). This is a copy-paste slip. The second call replaces the real mstype with the grade value, and the grade field is never set. Every condition built in this loop therefore has a corrupted subtype and an empty grade.

The fix is to route that value to setGrade. I'll check that the request model has a setter by that name and that its parameter type matches what getGrade returns. The tasknum accumulation from getRespep does not change. A test should build one major with two grades and assert that both conditions keep the major's mstype and each carries its own grade.